The generator settings tree table has fallen out of step with the tree-table classes it builds on. The per-column checkbox renderer and the row accessor that returns a row's underlying folder or channel object no longer line up with the hooks those classes expect. The checkboxes on channel rows and the channel-versus-folder styling have to keep working.

Today `GenSettingTreeTable` supplies its checkbox renderer by overriding `getColumnRenderer(int)`, which returns a `CheckBoxCellRenderer`. `GenSettingRow` overrides `getValue()` to return a `SelectableObject`: the folder node for folder rows and, probably, the channel node otherwise. Two places depend on that accessor. The renderer returns the plain styled label unless the row's value is a `ChannelNode`, and `customizeStyledLabel` styles only channel rows specially. The base table now seems to expect its renderer factory under the name `createColumnRenderer`. I still need to confirm that in the base class. If it does, the old override would no longer be called and the checkboxes would quietly fall back to default rendering. The row's `getValue()` also seems to clash with a base-class method of the same name, so the row-specific accessor needs a name of its own.

I could instead change the callers to go through whatever the base `getValue()` now returns. But the folder/channel branching needs the `SelectableObject` typed result, so I'll keep a separate accessor. Its new name, `getValue2`, is not very descriptive, but I'll use it the same way in both the override and the two call sites. I'll search other files for callers of the old row accessor and for other `getColumnRenderer` overrides. A test should check that channel rows still render checkboxes and that folder rows render only the label.